In the person detail edit dialog, the blocked-person rule is attached to the wrong button. A user without EDIT_BLOCKED_PERSON, or one editing a person whose status is not editable, cannot cancel the dialog but can still save. Saving should be the restricted action, and cancelling should always be possible. Separately, clearing the email, including when the birthday change clears it, currently switches "allow email" on. Only entering a non-empty email should do that, so the quick channel choice stays correct.

The dialog builds condNotBlockedOrCanEditBlocked by or-ing condNotBlocked (a StaticCondition on oldPerson.hasAccessRestricted()) with an ActionSecurityCondition for Actions.EDIT_BLOCKED_PERSON. Today that condition and personEditable make up the enablement conditions of the action around line 604, which the doc comment calls actionCancel. The action around line 591, probably actionSave, only checks saveConditions. This is backwards. A restricted user is locked inside the dialog with no cancel, and the save path skips both the blocked check and the editability check. I am moving both conditions onto the save action next to saveConditions. The cancel action then gets an empty ArrayList, so it is always enabled. I am also rewriting the comment so it describes saving. I could instead add the conditions to save and leave them on cancel as well, but that would still leave the user with no way out, which is the core complaint.

For email, the listener on getModel().email sets allowEmail to true on every change. That includes the clearing that the birthday listener does, so an emptied address turns email permission on. That makes no sense, and it rebuilds the quick channel combo with email as an option. I am guarding the listener with Strings.isNullOrEmpty(newValue), so only a non-empty value sets allowEmail. A clear leaves the flag as it was. I am not forcing it to false on clear, so a clear keeps the user's choice. The allowEmail and allowPhone listeners that call updateQuickChannelCombo stay as they are.

Tests should pin down four things. For a blocked person and a user lacking EDIT_BLOCKED_PERSON, save is disabled and cancel is enabled. Save is disabled when personEditable fails. Setting a non-empty email sets allowEmail to true. Setting the email to null or empty, directly or through the birthday listener, leaves allowEmail unchanged. I still need to check that the Strings import exists and that ArrayList is imported.